Several screens pick their status-bar style by comparing Build.VERSION.SDK_INT against the bare number 23, and one of them does the same to decide when to ask for storage permission at runtime. A reader has to remember that 23 means Android 6.0 (Marshmallow), and a lint check may flag the raw literal. The checks should read as the named Android release they mean. How the app behaves on any device must stay exactly the same.

In MailListFragment the same branch appears three times: in the visibility hook, in the path guarded by getUserVisibleHint(), and in onResume. Each time, on SDK_INT 23 and above the ImmersionBar gets a white bar with dark font, and below that it gets a black bar. NoticeActivity, InspectionRoomNextActivity and SendHandoverActivity use the same literal. In SendHandoverActivity it decides whether requestPermision runs with request code 1000 or 2000, or whether selectImage opens the gallery at once. Nothing is broken. The trouble is that the magic number hides its meaning, so I mean to use Build.VERSION_CODES.M, the platform constant for API 23. The comparison stays >= and the value is the same, so every branch behaves as before.

I could instead pull the whole immersion-bar setup into a helper, since the fragment repeats it three times. That would change structure as well as readability, so I'm keeping this to a one-for-one swap of the literal. A shared helper can come later. VERSION_CODES.M is a compile-time constant, so it is inlined and costs nothing on older devices. It only needs a compile SDK of at least 23, which the current SDK_INT check does not by itself imply. I should still grep the project for other SDK_INT comparisons against 23 so the style stays consistent. No new test logic is needed. Any check should confirm that API 22 still takes the black-bar or direct-gallery path and API 23 takes the white-bar or permission path.